The SDK's UI and playback code uses Java 8 lambdas and method references, so it fails to build for host apps and toolchains that compile at an older Java source level without desugaring. We want the whole SDK, BrowserView's close button included, to compile without lambda syntax while behaving exactly as it does now.

In BrowserView the "Close" TextView gets its click handler as a lambda. The lambda checks whether listener is non-null and, if so, calls listener.onFinish(). The same lambda and method-reference style appears across the SDK: click listeners in the adapter, fragments and reward video activity, Runnables posted to handlers, the ticker and bufferTimeout fields in VideoPlayer, a DialogCallback, and a Handler.Callback. Any of these is enough to break a pre-Java-8 build, so every site has to change together, not just this file.

I'll write each one as an explicit anonymous class, View.OnClickListener here, so onClick keeps the same null check before calling onFinish. That means importing android.view.View. Inside an anonymous class, `this` no longer refers to the enclosing object, so any site that passed `this` needs the qualified form (for example TabListFragment.this, VideoPlayer.this). BrowserView only reads the listener field, so it needs no such change. A test should pin down that tapping close calls onFinish when a listener is set and does nothing when the listener is null.